The config getters in RemoteConfigManager are cluttered with leftover statements that build a StringBuilder out of a label and the fetched value, then throw it away. They log nothing and change no result. They sit in the getters for hint counts, mediation, reward and interstitial settings, and in the banner update listener. Each one allocates on every call and makes simple getters look like they do more than they do. The wanted result is getters that just return the remote value, or the existing fallback when the config is absent. Behaviour and return values stay exactly the same.

Right now most getters in RemoteConfigManager follow the same shape. If remoteConfig is null, they return a hard-coded fallback: 4 hints, "admob", 2 reward hints, 90, 30, true or false depending on the key. Otherwise they read the value into a local, build a StringBuilder with a label such as "getMediation: " plus the value, and return the local. The builder is never turned into a string, passed to a logger or stored, so it does nothing except allocate. The banner listener does the same after posting to bannerLiveData, appending "showBannerOnColorPage: " and `updated`. isShowInterstitialOnResume has no builder, but it still keeps a pointless local `val`.

These look like leftovers from debug logging whose logger call has since disappeared. I could put real logging back behind a debug check. That would add output nobody has asked for, and some of these getters are probably called often. Since nothing reads these strings now, I am deleting them, not reviving them. Each getter collapses to a single return of remoteConfig.getLong, getBoolean or getString, and the null guards and their fallback values stay exactly as they are.

Some details need care. getDefaultHintsCount and getRewardHintsCount still cast the long to int, so the narrowing that the existing comment describes is unchanged. I keep that comment next to the cast. In the listener I remove only the dead append. The postValue call, its comment about running off the main thread, and whatever decides when it runs stay untouched. Removing a string concatenation cannot change evaluation order or side effects, because getLong and friends were already called before the builder was made. getShowInterstitialInterval also had stray leading whitespace on its local declaration, and that goes away with the local.

The same cleanup is happening in related classes at the same time. PageList drops its own dead StringBuilder lines, and its `config` field becomes `repository`. PageRepository renames fields and listeners so they say what they hold: `foreground` becomes `hideFinished`, `bookSource` becomes `workStorage`, `settings` becomes `unlockRepository`. BadgePreferences loses the "2" suffix on getBoolean and edit. None of that touches RemoteConfigManager's public methods, and their names and signatures stay the same. Callers of these getters need no change, though I will still grep for other dead `new StringBuilder().append(` statements elsewhere in the project.

For testing, the contract worth pinning down is each getter's output. With a null remoteConfig, each one returns its documented default, for example 4, "admob", 2, 90, 30, true for rm_lock_for_premium and false for show_interstitial_on_resume. With a stubbed config, each returns the stubbed value for its key. A test on getDefaultHintsCount with a value outside int range would confirm the cast still narrows the same way. A check that bannerLiveData receives the show_banner_on_color_page value would cover the listener path.